HappyBagView and other SVGA consumers hold and construct a project-local SvgaDownloader, duplicating the SVGA library's own parser. The wanted outcome is for every SVGA loader to use the svgaplayer library's SVGAParser directly, so there is one parser type across the app.

Today HappyBagView declares its svgaLoader field as SvgaDownloader and builds it with the application context in its constructor. Its svgaCache and pendingLoads track loaded SVGA items by name and names already requested. The same local type also shows up in UserInfoCardDialog, SvgaCardCache, MicroViewV3Banana, LoadingFragment, TurntableResultDialog and the BillingManager and SvgaLoader holders. The code already imports SVGACallback and SVGAImageView from the library, so keeping a separate downloader type splits SVGA handling in two for no clear gain.

Here I change the field type and the construction to SVGAParser and add its import. I keep the application context so the parser does not hold the view's context. Calls such as decodeFromAssets have to keep working on the library parser, and static holders such as SvgaDownloader.INSTANCE need the matching SVGAParser access. All of these still need a look. A test should pin down that an SVGA asset still loads and plays, and that a second request for the same name does not start a duplicate load.